When someone opens another trader's portfolio from the Live trades list, that trader's portfolio should appear with her own accounts. For example, Ada Quill's page should show "Quill long-term". Accounts that only the logged-in owner sees, such as her refused account, must not leak into the other-trader view. Today this path is untested and may list the wrong accounts.

The existing test aRefusedAccountIsReconnectedWithNewKeys opens the trade tab and goes straight to logging in as the seed user whose kestrel keys were refused. Nothing checks what a visitor sees first. Live trades hands a row over as a StockDetail, with the trader's name in description and an id in link. OtherPortfolioActivity.start takes that row. I want to confirm the activity loads accounts for that link, and does not reuse the refused-account listing, which probably comes from the owner's own portfolio data.

I'll extend this test rather than add a new one, because the same seed user is both the visited trader and the later owner. Before logging in, the test builds a StockDetail for "Ada Quill" with link "1003". It starts OtherPortfolioActivity from the resumed screen, waits, asserts "Quill long-term" is shown and "Quill refused" is absent, then goes back. This pins down both sides: the visitor sees the public account, and the refused one stays owner-only. The fake backend data for user 1003 probably needs a look so it serves that account.